The user profile screen tests start the app in their own way today. They point the API host at the stub server by hand, force a Wi-Fi state, mark Room's invalidation service as unbindable, and then build the welcome activity to open the profile graph from the welcome graph. This repeats setup that the shared test helpers should own, and it drifts from how the program really starts. I want these tests to start the program the way the app does, reach the home, and open the profile graph over it. The assertions and the profile sign-in should stay as they are.

Today `open` does the environment setup inline first, then signs in, creates the extra profiles through `api.addUserProfile`, and then builds the app. It sets the `valrato.api.host` system property to `server.url()` and calls `onWifi(context)`. Because the welcome may carry on to the home, whose pages open the database, it also declares `androidx.room.MultiInstanceInvalidationService` unbindable on the shadow context. It then builds `WelcomeActivity` with Robolectric, takes the `NavHostFragment` from `R.id.nav_host_fragment`, navigates to `R.id.user_profile_nav`, and idles until `UserProfileFragment` has a view.

The problem is that every screen test needing a started app would copy this environment wiring. Here it is also entangled with the welcome graph, even though the home is where the app actually ends up. The apistub module already has the pieces for this: `onWifi` and `idleMainLooperUntil`, and probably a helper on `ApiServer` that starts the program and waits for the home. I will use `server.startAtHome`, which hands the home's host to a block. My assumption is that it covers the host property, the connectivity state, the Room service quirk and the activity lifecycle. That needs a check before I delete those lines here. Otherwise the tests would lose the network stub or fail on the Room bind.

I prefer this over keeping the welcome-based flow, or over pulling the inline setup into a private function in this file. Either of those would keep the duplication and keep the wrong starting point. Nothing in the app navigates to the profile graph, so I still navigate to `R.id.user_profile_nav` by hand, with a comment pointing to the README. The rest of the block stays the same: the wait on `primaryNavigationFragment` and the call to `check` with the host, the fragment and the ids.

One ordering matter: the sign-in and the profile creation must still run before the program starts, so the home sees the signed-in state. I keep them first. The now-unused imports for `WelcomeActivity`, `Robolectric` and `onWifi` go. The existing tests should pin down that the profile list still shows the main profile plus the extras, and that each one opens correctly from the home.